The coroutine that handles a completed subscription purchase in the main activity is written against unclear short type names: it extends eb.j_2, takes and returns cb.c_2 continuations, casts its scope to ub.F_2, and checks results through db.a_2 and O5.b_2.K. Nobody reading it can tell that these are the standard Kotlin coroutine types. Sibling coroutine classes are being moved onto the real kotlin.coroutines and kotlinx.coroutines types. This one should match them so it is readable, type-checks against the actual library, and keeps behaving exactly as it does now.

MainSubscriptionCoroutine is a two-argument suspend lambda. It holds the MainActivity and the PaySuccessEvent, rebuilds itself in create with a fresh continuation, and in invoke casts the scope and continuation before running invokeSuspend with Unit. invokeSuspend reads the suspended marker, rethrows a failed result, and then pairs subscription.type with Boolean.TRUE. Every type it touches has an opaque name. From how each one is used, eb.j_2 is probably SuspendLambda, cb.c_2 is Continuation, ub.F_2 is CoroutineScope, db.a_2 is CoroutineSingletons, and O5.b_2.K(result) is ResultKt.throwOnFailure.

I am renaming only types and the one helper call. The structure stays as it is: the super(2, continuation) arity, create copying both captured fields, and the body starting from the pair. I could keep thin aliases to the old names, but the sibling classes (ExpirationLoadCoroutine, PremiumFinishCoroutine, HalloweenListCoroutine, ConnectResetCoroutine) reference the library types directly. Aliases would leave two vocabularies for the same thing, so I am doing the same here and adding the imports.

The risk is that an old name does not map to the type I think it does. For example, if O5.b_2.K did more than throwOnFailure, the result handling would quietly change. Callers that build this coroutine with a cb.c_2 argument probably need to pass Continuation instead, and I still need to check them. A test should launch the coroutine with a real PaySuccessEvent and confirm the body runs. It should also confirm that a failure passed in as the result is rethrown, and that a null subscription still fails with a NullPointerException when its type is read.